When the player composable leaves the composition, the player is never stopped or released. Only the lifecycle observer is detached, so the player keeps its playback thread alive. Leaving the composition should stop and release the player, so nothing keeps playing or holding resources afterwards.

Today the DisposableEffect keyed on lifecycle.value adds a LifecycleObserver (with pauseOnPause = true) to the current owner's lifecycle. Its onDispose only calls removeObserver. Nothing calls player.stop() or player.release() on disposal, so a player whose composable has gone away still holds its playback thread. The fix is to stop and then release the player in onDispose before removing the observer. Doing it in the existing effect, rather than adding a second DisposableEffect keyed on the player, keeps a single place for teardown. I also update the comment so it says that leaving the composition releases the player.

One edge case needs a look. This effect is keyed on the owner, so it also disposes when the owner changes, not only when the composable leaves. After this change, that path releases the player too, even though the player instance itself is not recreated by this effect. I should check whether owner changes happen while the same player is expected to keep working.

A test should compose the player, remove it from the composition, and check that stop and release were each called and the observer is gone. Compose tests under Robolectric probably rely on the test rule's dispatcher fix to reach idle.